The reader's main activity keeps its pager adapter in a public field called `adapterMyViewPager`. That name doesn't match the `MarshalViewPagerAdapter` type it holds or the `marshalViewPager` it feeds, which makes the code harder to read and search. Rename the field so the name follows the type and the pager. Behaviour should not change.

ActivityMain declares `public MarshalViewPagerAdapter adapterMyViewPager` and assigns it in setup before handing it to `marshalViewPager.setAdapter`. It uses the field in `resetContent` to swap the page list and notify, and it calls `findViewFromObject` on it in several places: the magnifier refresh callback, the popup option handler and bookmark creation. AnnotationDialog reaches the same field through `ActivityMain.getInstance()` to invalidate the current page. I will rename the field to `marshalViewPagerAdapter`, which matches the static `marshalViewPager` beside it.

Because the field is public, a plain rename breaks every outside reader, so I have to update each one in the same step. That means AnnotationDialog, the test helper `Reader.page`, and the `getCount()` assertions in ReaderTest, which expect 6 and 5 pages. I could keep a deprecated alias field, but two fields pointing at one adapter could drift apart, so a clean rename is better. No new test is needed. The existing ReaderTest assertions on page count and the current page view should keep passing unchanged, which shows the behaviour is the same. I'll also search for any remaining uses of the old name, such as reflection or layouts, which probably don't exist.